When a take-off or delete action on an off-sale shop item fails, the failure toast is shown straight from the network reply's callback, and that callback runs on the request's worker thread. Toasts must be shown on the UI thread, so the failure message can break or go missing. The failure message should be shown the same way the success path already shows its message: on the UI thread.

Right now `ShopServiceActionCallback.onResult` switches on the response code. On OK it posts itself to the UI thread with `runOnUiThread(this)`, and `run()` then removes the item and shows the success toast. On FAILED it calls `TipsToast.show` directly on the worker thread that delivered the reply. That is the bug: UI work happens off the main thread. Any other code is ignored.

I want a single path onto the UI thread. I could post a second anonymous Runnable for the failure case. But the class already is the Runnable, so I'll keep one `succeeded` field instead. It gets set in `onResult` for OK or FAILED, and then the callback posts itself. `run()` checks the field and either shows the failure toast and returns, or does the existing remove-and-toast. The field is written before `runOnUiThread` posts, and reads happen after, so the posting hands the value over.

Other codes, such as TIMEOUT, still do nothing here, as before. The sibling on-sale tab also needs its timeout toast moved inside its UI runnable. A test should check that a FAILED reply leaves `itemList` alone and shows the toast on the UI thread, and that OK removes the item at the given position.